On the screen for searching all people, the code that handles a tap on a result is wired through adapter calls and a listener type with unclear names. It should use the list adapter library's normal item-click hook. Tapping a person must still open their profile page.

Right now `SearchAllPersonsAty` registers its item click by calling `adapter.a(...)` with an anonymous `com.d.a.a.a.c_2.d_2` and overriding `b(c_2, View, int)`. It is unclear what those names stand for, and nobody can check them against the adapter library's documented API. The handler body itself is fine. It takes `persons.get(position)` and starts `HisYingJiAty` with `hisMemberId` set to `Long.valueOf(person.getMemberId())`. I'll keep that body exactly as it is.

I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and rename the callback to `onItemClick`, using the same parameters. `SearchFriendsAdapter` probably extends `BaseQuickAdapter`, so that call should resolve. I still need to confirm it. The other search, POI, group and home screens are being moved to the same API, and several of them also replace `g()` with `notifyDataSetChanged()`. I should check whether this screen refreshes its list with `g()` somewhere too. A test should tap the nth result and confirm that `HisYingJiAty` opens with that person's memberId.